The click handling in CourseTaskChangeObserver copies courseTaskFragment.buyState into a local named i2 and then branches on it. The name says nothing, so the purchase/join/open gating is hard to follow. The local should carry a meaningful name, and the behaviour should stay exactly as it is.

Today the observer casts the object to CourseListResponse.DataBean and reads courseTaskFragment.buyState into i2. It toasts "请先购买课程！" for 0 and "请先加入课程！" for 1, returning in both cases. For 2 it checks that getIsLock() equals "0" before going on. Nearby comments already explain buyState, but the branches themselves read as magic checks on i2. Renaming the local to buyState makes each comparison read directly. I thought about dropping the local and comparing courseTaskFragment.buyState in every branch. Keeping one read keeps the value fixed across the if/else chain, so I keep the local and only rename it.

This is a pure rename. The toasts, the return paths, the isLock check and the "do nothing for other values" case all stay the same. Other classes in the project are getting the same kind of cleanup of placeholder parameter names. A test should pin the three buyState outcomes and the ignored fourth case.